Several dialog methods hold their AlertDialog in a local variable called `isExit`, even when the dialog has nothing to do with leaving the app. Examples are the low-storage warning and the network-failure notice. The name misleads anyone reading or changing these methods. The local should be named for what it is, consistently across the codebase, with no change to what users see or how any dialog behaves.

In this class, `ShowDlg_DiskERR` and `ShowNetErrDlg` each build an AlertDialog from `mContext`. Each sets a title, message and one button whose listener checks `callback` for null, then makes the dialog non-cancelable and shows it. The local is called `isExit`, and that reads like a boolean about quitting. Neither dialog is about quitting: one is a storage-space warning, the other a network error. The same name shows up in the matching `ProgressView` methods and in several dialogs in `SettingActivity` and `MainActivity`. So the fix should be one sweep, and I will rename it to `alertDialog` everywhere it occurs. If I only changed this file, the codebase would stay inconsistent.

A simple rename is the right scope. I could pull the repeated build-and-show pattern into a helper, but each dialog differs in its strings, its button count and its callback behaviour. That would be a larger refactor, and it carries risk the naming problem doesn't need. Every use is a method-local variable, so the rename can't collide with a field or leak outside its method. I still need to check each method for anything already named `alertDialog`. Titles, messages, button labels, `setCancelable(false)` and the listener bodies stay exactly as they are. No test needs new assertions, because behaviour doesn't change. A clean compile and a quick look at each dialog are enough.